When a request fails with status 401 but the error body is not JSON or has no "message" field, handleError returns the generic "Something went wrong..Please retry" text. The user should instead see "Session closed", as the documentation already promises for any 401.

Right now handleError parses the response body inside a try block and returns "Session closed" for a 401 or an "Error: new_login" message. That only works if parsing succeeds. If the body is empty, is not JSON, or lacks "message", the catch block logs the exception and returns the retry text plus the exception string. The status code is ignored there, even though code is already a parameter and the doc comment says 401 always means "Session closed". So a 401 with an empty or HTML body gets the wrong message.

The smallest fix is to check code in the catch branch: return "Session closed" when it equals 401, and keep the retry text for every other code. I would not move the 401 check ahead of parsing. The success-path behaviour is probably fine as it is, and I don't need to restructure it. I'll also reword the doc comment so it says the retry text is the fallback only when the 401 rule does not apply.

Tests should cover:
- a 401 with an empty or non-JSON body returns exactly "Session closed";
- a 500 with the same body still returns the retry text;
- a 401 with valid JSON still returns "Session closed".